The background-music class keeps its MIDI sequencer in a static field named `sec`, which reads like "seconds" or "security" and says nothing about what it holds. The field should get a descriptive name, so the playback code is easier to follow and maintain. Playback, looping and stopping must behave exactly as they do now.

Today `MIDISoundBackground` stores its `Sequencer` in a private static field called `sec`. `play()` closes any sequencer left from an earlier call, gets a new one from `MidiSystem`, opens it, sets the loaded `Sequence`, loops it continuously and starts it. `stop()` stops it if it is non-null. The name `sec` is unclear, so I rename the field to `sequencer` everywhere in this class. This is a pure rename: the null checks, the close-before-reopen step and the loop count all stay the same. A local variable or an accessor would also be possible, but the field has to stay static because `stop()` needs the sequencer that `play()` created.

The field is private, but a test in `GameTest` reads it by reflection through `getDeclaredField("sec")`. That lookup would throw at runtime without any compile error, so it has to change to `"sequencer"` at the same time. The same test suite also looks up a cached field on `Settings` by name, which is probably being renamed as well and should be checked. The existing tests that read the sequencer through reflection should pass once that lookup is updated and confirm that playback still starts, loops and stops.